JS in RN panels calls the "RNViewShot" native module (captureRef, captureScreen, releaseCapture) from react-native-view-shot, but the host does not register it. Panels that take screenshots therefore fail. The module should be available under that JS name. releaseCapture must delete only the module's own capture files in the cache and leave other files alone. A capture should reject cleanly when no running JS instance exists, not crash.

The build already compiles react-native-view-shot's Android source, so I don't want to reimplement capturing. I'll expose a thin subclass of RNViewShotModule in the rnplugin package and register it with the other modules so it appears under "RNViewShot". Copying the library's logic would drift from upstream, and a subclass keeps the package layout consistent with the other plugin modules. Where the registration list and the package wiring live still needs a check so the module actually lands in the modules map the tests read.

The test should pin two behaviours. First, releaseCapture is handed file URIs for a temp file named like the library's capture ("ReactNative-snapshot-image…png" in the cache dir) and for a photo.png in the files dir. The capture must be deleted and the photo kept, which shows the library removes files only from the cache. Second, captureScreen runs as a block on React Native's UI manager. Without a running JS instance, it should reject the promise with E_UNABLE_TO_SNAPSHOT rather than throw. A proxy Promise that records the method name and first argument lets me assert exactly one "reject E_UNABLE_TO_SNAPSHOT" call.